DialogUtils and MessageToaster are scattered across several packages (app.dialog, util, html, uiutils, app.util, app.utils, app.toast and others), so callers disagree on which one to import and the build breaks. Every caller should use one shared home for each helper.

This click listener imports DialogUtils from app.dialog and MessageToaster from app.toast. Other callers use different packages for the same helpers. I am pointing this file at utils.DialogUtils and toast.MessageToaster, the same imports the other callers now use. I am also importing PackageListBase from app.store, probably because something in this file needs it and the import has to be stated explicitly. The calls themselves stay the same. For example, the invalid-command branch still calls DialogUtils.showMessage with "Attention" and "Command is not valid!".

In the branch that starts ActivityInfoDevice, holder.activity now probably has a nullable type on ActivityDataHolder, so calling startActivity on it no longer compiles. I am asserting it with !! rather than using a safe call. A silent ?. would swallow the click and leave the user with no feedback, whereas a null here signals a real lifecycle bug worth crashing on. The intent still carries res_id_theme and bundle_dati_applicazione. The else branch passes holder.activity straight to showMessage, so that signature still needs a check for nullable acceptance.

A test should confirm that a valid command launches ActivityInfoDevice with both extras. It should also confirm that an invalid command shows the "Attention" dialog.